The helpers in AppUtils that open the "profile" and "cookie" SharedPreferences files pass a bare 0 as the file mode. A doc comment on clearUserData even has to explain that 0 means MODE_PRIVATE. Readers and lint tools cannot easily tell what access mode these stores use. Anyone checking how user profile data and cookies are persisted should see the private mode at every call site without looking it up. Behaviour must stay exactly the same: the same file names, keys and stored values.

Today clearUserData, saveUserProfile, loadUserProfile and saveBundleToProfile each call context.getSharedPreferences with a literal 0. The first two store names are "profile" and "cookie". The only thing that tells a reader the 0 means private is the Javadoc on clearUserData, and that note lives apart from the calls it describes. The other three methods have nothing at all. So the meaning of the mode depends on a comment that can drift, and a reviewer scanning one method sees a magic number.

I'm replacing each literal with Context.MODE_PRIVATE. That constant is the framework's name for the value, so runtime behaviour is identical and no stored data is touched. Once the call sites say it themselves, the "Mode 0 is MODE_PRIVATE" sentence on clearUserData is redundant, and I'll cut it back to its first clause. I could add a shared helper that returns the profile prefs. These four methods repeat the same lookup, and saveBundleToProfile writes into the same "profile" file as saveUserProfile. But that is a larger refactor, and the goal here is only to make the mode explicit, so I'll keep the calls inline.

Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same treatment and need a look. A test doesn't change much for a constant swap. The useful one is a round trip. saveUserProfile followed by loadUserProfile should return the same blogApp, nickname and userId. clearUserData should leave loadUserProfile returning empty strings for blogapp, nickname and userid.